Screen readers and the home dashboard use awkward, developer-style labels such as "Dashboard news", "Career section", "Profile tab" and "Poll option percentage 50.0" instead of what users actually see. Labels should match the visible text, poll results should read as whole percentages with a response count, and dates should follow the texts' language.

The home screen test currently finds sections through their descriptive labels: "Dashboard news", "Career section" and "Dashboard calendar". After a vote it expects a poll row to read "Eighties Poll option percentage 50.0". That label leaks a raw double and internal wording into what a screen reader announces. Other screens do the same, with "Push list", "Profile tab", "Privacy agreement" and "Member card number …". The fix is to make each accessible label the text the user sees: "News", "Careers", "Calendar", "Sent pushes", "Profile", "I accept", "Card 6001000101". Poll rows then read as "Eighties 50%" and "Casino 0%". I'm relabelling rather than adding extra hidden descriptions so that sighted and assisted users hear the same thing.

The tests need to pin down a few things. The zero-vote option must render as "0%" and not "0.0". The poll footer must show the response count, "2 responses", and the test has to scroll to reach it. The vote must still be stored under "_votes". The start test should also assert that the default locale language is "en", because dates are probably formatted with the default locale and should match the English texts. The remaining screens and the resource strings behind these labels still need a look.